When a notification is removed by its id, it still shows on the notifications screen. Notifications are now drawn as rows of a list, but removal still looks for a child view of the old layout, so nothing disappears. Removing by id should make the matching row go away, and the count should then reflect this.

Today removeNotification(int id) posts a Runnable to the UI thread. The Runnable calls getNotificationViewById(id) and removes that LinearLayout from notificationLayout. Notifications now live in the notifications collection and are drawn through an adapter on the list view, and checkCount counts adapter rows, not children of the layout. So the lookup probably finds nothing, and removal by id does nothing visible. Instead I walk notifications, find the entry whose getCeoId() equals id, pass it to the existing removeNotification(Notification) overload, and break. That keeps one removal path for both callers. The loop stops right after the removal, so it never keeps iterating over a changed list.

If no entry matches, nothing happens. That is acceptable, but I should confirm that the Notification overload also updates the adapter. checkCount is posted after the Runnable, so it still runs afterwards. I will update the doc comment to talk about rows. The fragment now calls checkCount once the adapter exists. A test should pin down that removing a known ceo id drops exactly one row and that an unknown id changes nothing.